The product names in the app's demo or fixture data still use the old "创捷云" brand, for example "创捷云电签POS" and "创捷云扫码盒". They should read "星河" instead: "星河电签POS", "星河扫码盒" and "星河智能大POS". This matters because stock, allot history, purchase and order screens all show these names to users. The tests that check those screens must expect the new names.

The stock-and-allot test checks that the stock inquiry list has the POS product with counts "库存: 5台" and "库存: 2台". It also checks that the allot history row starts with the product name, then "数量:", the quantity and "调拨代理：王强" (or "李娜" after an allot). Each of those checks hard-codes "创捷云电签POS". Once the seeded product names move to the "星河" brand, those prefix checks fail even though the screens behave correctly. So my fix here is to swap the expected name to "星河电签POS" and leave the counts, quantities and agent names alone. The history rows use startsWith, so the name has to match exactly, not only appear somewhere.

Other tests need the same rename: purchase (电签POS, 扫码盒) and the order centre (智能大POS, 电签POS). Those suites are also being moved from MallTest to a shared AppTest base. This stock test extends TerminalTest, and I am not changing that. The package is still com.sytebex.chuangjieyun, so the rebrand covers display data only. I still need to check the seed data itself and any remaining "创捷云" strings.